The coroutine body that shows the remove-object editor's loading dialog is written against types and methods with unclear short names. It does not read as a normal Kotlin suspend lambda, and it does not line up with the standard coroutine and function interfaces that the rest of the editor is moving to. It also calls the activity's dialog method under a name the activity is meant to stop using. I want it to use the standard Kotlin coroutine types and method names and to call the activity's current loading method. Behaviour must stay the same: the given message appears in the loading dialog in a single step.

Right now ShowProgressSuspend extends wh.h_2, implements ci.p and carries a wh.e_2 annotation. Its continuation parameter is typed as uh.d_2, and it returns qh.l_2.a. Its three overrides are c, k and n. c builds a fresh instance holding the same activity and message. k casts its first argument to kotlinx.coroutines.f0_2, calls c, and then calls n with qh.l_2.a. n passes its argument to androidx.navigation.y_2.i, calls activity.showLoadingDialog(message), and returns qh.l_2.a. From the way they are used, these names are probably DebugMetadata, SuspendLambda, Function2, Continuation, Unit and CoroutineScope, with c, k and n being create, invoke and invokeSuspend. With names this unclear, the class is hard to read and hard to match against its callers.

My plan is to switch to the real types. The class will extend SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>, and the annotation will become DebugMetadata with the same c, f, l and m values. The overrides will be create, invoke and invokeSuspend, and the coroutine will return Unit.INSTANCE. Once invoke has a typed CoroutineScope parameter, the cast in the old k is no longer needed. The body keeps its single step, and the dialog call becomes activity.showLoading(message). I will leave the y_2.i call alone. Its name is unclear, and changing it is outside this work.

I am keeping this a narrow mechanical retype and not rewriting it as a Kotlin lambda. Callers build ShowProgressSuspend directly through its three-argument constructor, and the neighbouring listeners are being moved to real interfaces in the same way. Because the class has no suspension points, resumption edge cases do not apply. The one thing to watch is the argument passed to invokeSuspend, since it still goes through y_2.i before the dialog call.

Some things still need a look. RemoveObjectActivity must expose showLoading(String), so the old showLoadingDialog has to be renamed there and at any other call sites. Whatever launches this body, probably through a launch helper, must now pass a Continuation and not uh.d_2. A test should check three things. First, invoke with a scope and continuation calls showLoading exactly once with the given message and returns Unit.INSTANCE. Second, create returns a new instance carrying the same activity and message. Third, an empty message is passed through unchanged.